The release-post flow test only covers a post with a single picture, and it asserts on the single-picture image view in the feed row. Posts with several pictures need coverage too: after composing a post with two pictures, the editor grid should show both pictures plus the "add" tile. The published row in the work-group feed should show all the pictures in its multi-picture grid, each one pointing at a file served by the backend. The user's own "my work" list should show the same pictures. Without this, a regression in multi-picture publishing would go unnoticed.

Today the test picks one picture, "a.png", and checks that the editor's work_group_new_picture_gv adapter holds two entries, the picture and the add tile. After publishing, it finds work_group_pic_iv in the feed row, checks that it is visible, and checks that its tag starts with backend.url() + "/files/". In the "my work" list it compares that tag with the same view's tag in the first row. All of this follows only the one-image layout. The multi-picture path, which probably renders through work_group_pic_many_ngv, is never tested.

I plan to pick both "a.png" and "b.png". The editor count then becomes three. In the feed row I look up work_group_pic_many_ngv as a GridView. I assert it is visible and that its adapter count is two, which shows that both uploads reached the published post. The adapter's items should be the image URLs, so I assert that getItem(1) starts with the backend files prefix. Checking the second item rather than the first confirms that the later upload also has a real server URL and not a local path. Whether getItem returns a URL string still needs a look in the feed adapter. For "my work", comparing one tag no longer applies, so I assert that the same grid in the first row also has two items. That shows the user's own circle holds the full post.

I leave the rest of the flow as it is: the text, the place "软件园二期", and the "刚刚" timestamp. No production code changes here. If the feed turns out to use the single-image view whenever one picture survives the upload, the assertion on the grid count will catch it.